After the move to the shared common module, login no longer builds. The user model now uses PascalCase field names, and the web view screen now lives in the common library. LoginActivity still refers to the old names and the old web view location, so users cannot sign in.

LoginActivity reads the login response through camelCase properties: user.extendAttr.level, user.userId and user.roleName. It then stores the user ID as appToken, the level as usertype and usertype1, and the role name through MMKVUtils. The Rows model now exposes ExtendAttr.Level, UserId and RoleName, matching what ChooseRoleActivity, BuyWaterFragment and MineFragment are switching to. LoginActivity also imports WebViewActivity from the app's pages.webview package, but that class now belongs to com.lw.common.webview.

The fix is to follow the renames rather than add aliases or adapters. The Gson serialization into userInfo also depends on these field names, so keeping one spelling everywhere avoids a mismatch between what is stored and what is read back. The stored keys and the type == 0 branch stay as they are. Nothing else in this file seems to reference the old names, but isHasMenu and the MMKVUtils import still need a look. A test should check that a successful login stores appToken as the UserId, and usertype and usertype1 as the Level.